In the goods pool list, a failed load-more request leaves the pull-up footer stuck in its loading state, and only a toast appears. Separately, tapping reload on the no-network status view in one layout branch does nothing. Both paths should recover so users can retry.

When a request fails, the failure handler checks isFisrtRequest(). On the first request it shows the failed state via showLoadDataFailed(). For later pages it only shows a toast, using loadFailMsg or the zb_server_busy string. The refresh layout is never told the load-more finished, so the footer probably keeps spinning and further pull-ups are blocked. The fix is to call finishLoadMore() on vRefreshLayout before the toast, guarded by a null check. I use finishLoadMore() rather than a no-more-data variant because the failure is transient and the user should be able to pull again.

In the status layout setup, the first branch's builder sets the no-net image and the reload button but never registers a click listener. So the reload tap goes nowhere. Passing the existing iOnStatusCallbackClickListener into setIOnStatusCallbackClickListener wires it up. I still need to check whether the other branch's builder, the one on mEmptyView, already sets this listener. A test should fail a second-page request and check that the footer stops loading and the toast appears. Another test should tap reload in the no-network state and check that the callback fires.